The reset-device confirmation dialog should show the device name in bold inside its message. It shows plain text today, so the name does not stand out, and that makes it easier to confirm a reset on the wrong device.

In ResetDeviceListFragment, the code formats the alert message with the device name, wraps it in a SpannableString and calls spanWith with a bold StyleSpan. The result of that expression is thrown away, though. showAppCompatAlertAction receives the plain alertMessage String, so the styling never reaches the dialog. Even if the spannable were passed, the helper's text parameter is typed String?, so it could not carry spans.

My plan is to keep the SpannableString in a local, spannedMessage, and pass that as the text. The text parameter of showAppCompatAlertAction widens to CharSequence?. Callers that pass a String still compile, because String is a CharSequence. The helper's body should still work, but whatever it does with text internally still needs a look so it is not flattened back to a String with toString(). If the device name appears more than once, spanWith may bold only one occurrence. A test should check that the dialog's message is Spanned and has a bold StyleSpan covering deviceInfo.name.